The app test harness fails to start on current JDKs, which by default no longer let code install a security manager at runtime. The harness should run on a plain modern JDK without extra JVM flags, so the tests stay usable as the toolchain moves forward.

Right now the harness redirects output into a buffer and then calls System.setSecurityManager with an anonymous SecurityManager. Its checkPermission allows everything. Its checkExit walks the current stack and throws a SecurityException("exit " + status) when any frame's class starts with "org.microemu". The point was to stop the emulator's exit after the MIDlet is destroyed while still letting the test runner's own exit go through. The security manager API is deprecated for removal, and recent JDKs reject setSecurityManager unless the JVM is started with an opt-in flag. That makes the harness fail before the temporary JAD file is even written. I plan to drop the call completely rather than guard it with a version check or require the flag. The hook did nothing except intercept exits, and keeping it half-alive would only hide the dependency.

The risk is the case the comment describes. If a test destroys the MIDlet and the emulator then calls System.exit, the whole test JVM could end. I still need to check whether any test reaches that path, or whether the runner forks. A test should pin down that the harness starts on a current JDK and that a full MIDlet lifecycle, including destroy, leaves the runner alive and reporting.